When an ad is shown, it stays in the per-unit cache of preloaded ads. The client's count of waiting ads then includes ads already used, which overstates what is ready to show. A shown ad should leave the waiting ads so the count stays accurate.

ExposureReporter sends a shown ad to its impression URLs, either through reportImpression with an AdShowTrack carrying the show duration or through reportExposure with an ExposureTrack. Neither method touches AdCacheManager. Ads are put into that cache per ad unit ahead of their show, and nothing takes them out afterwards, so getCacheCount keeps counting them. Both report paths mark the point where an ad has been shown, so I drop the ad from the cache at the start of each, before the track is sent.

AdCacheManager needs a removal method that takes the BaseAdInfo. I match cached entries by BaseAdInfoUtils.buildAdKey, which probably combines request, unit and ad, rather than by object identity. The info passed to reporting may not be the same instance that was cached. I scan every unit's list instead of looking up one unit, so the lookup does not depend on the unit id being known here. The lists are synchronized, and removeIf runs under that lock. Removing an ad that is not cached does nothing.

A test should cache two ads for one unit, report one by either path, and expect getCacheCount to drop by one. Reporting an uncached ad should leave the count unchanged.